The home feed test opens a VideoDetailsActivity, which shows an ad, and then leaves that activity alive after the test finishes. The leftover activity can still react to ad events that a later test fires, and that makes the later test flaky. Each test should clean up the activity it opens so that tests stay independent of each other.

Right now the test builds VideoDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, never the controller. It waits for the view count, checks the ugc_content text, confirms that "广告 5秒" is on screen, moves time forward past the ad with WatchVideoTest.later(5100), and asserts that jcVideoPlayer is visible with state 2. After that the activity is never torn down. From the symptom, it probably stays registered on EventBus. That would let its ad handler pick up ad events meant for another test's activity and change that test's ad or player state.

To fix it I keep the ActivityController from setup() and take the activity from it with get(). Then I call controller.destroy() at the end, after the assertions, so the lifecycle ends through onDestroy. That is probably where the activity unregisters from EventBus, but I still need to confirm it. This approach goes through the real lifecycle, so it beats reaching into EventBus from the test. Other tests that start this activity and then abandon it may need the same cleanup.